In the ship allotment fragment, the two filter chip adapters are called mAdapter2 and mAdapter3. Nothing in those names says which one drives the deadweight (tonnage) chips and which one drives the ship-type chips. To tell them apart, a reader has to trace them back to initFilterView, and the comments that refer to "mAdapter3" are just as opaque. Please give these fields names that say what each one filters, and update the comments to match. Behaviour must stay exactly as it is. This is a readability cleanup only.

The fragment holds two FlexboxLayoutAdapter fields, mAdapter2 and mAdapter3. In initFilterView, mAdapter3 is built from the filter_ship_weight string array and attached to rv_deadweight. mAdapter2 is built from filter_ship_type and attached to rv_type. initListeners then gives each one a click listener. The mAdapter3 listener looks up weightTypes at the tapped position to set the tonnage bounds. The mAdapter2 listener toggles curType and params_shipType. The reset path calls clearSelection on both. The numeric suffixes carry no meaning, and the Javadoc on the weight list even has to say "position in mAdapter3" to explain the index coupling. That is exactly where a clear name helps most.

I'll rename mAdapter3 to weightAdapter and mAdapter2 to typeAdapter. Those names follow the array and the RecyclerView each one serves. I thought about deadweightAdapter, to mirror rv_deadweight. But the existing comments and fields already use "weight" (weightTypes, curWeight, genWeightItems), so weightAdapter fits the vocabulary better. typeAdapter likewise lines up with curType and rv_type. The field named plain "adapter", which the onCreate comment mentions for the main list, stays as it is. It isn't ambiguous in the same way, and renaming it would widen the change for no clear gain.

Every reference has to move together. That means the declarations, the construction and setAdapter calls in initFilterView, the setOnItemClickListener and select calls in initListeners, and the two clearSelection calls in the reset method. Two comments also need updating: the Javadoc above the weight list, and the onCreate comment that says initListeners depends on these adapters being created there. The fields are package-private, not private, and have no @BindView annotation. So I still need to search the project for any other code that reaches mAdapter2 or mAdapter3, such as a test, a subclass or another class in the package. Any such use must be renamed too, or it will stop compiling. If nothing turns up, the rename stays contained in this file.

There is no logic change, so there are no new edge cases. The index coupling between weightAdapter positions and weightTypes is unchanged. The curWeight and curType toggling is untouched, as is the setCancelable(true) configuration. Ordering also matters and stays the same: initFilterView must run before initListeners, or the listeners would dereference null adapters.

For verification, a clean compile is the main check that no reference was missed. If there is a test, it should pin the existing behaviour. Tapping a weight chip should set params_minTon and params_maxTon from the matching weightTypes entry, and tapping it again should clear them. Tapping a type chip should set params_shipType, and tapping it again should clear it. Reset should clear both selections and trigger a refresh. A rename done right leaves all of those unchanged.